In PaperFragment, the call that sets up the paper list passes the adapter and grid layout manager through explicit casts to RecyclerView base types. These casts are redundant noise and produce compiler warnings. The setup should read plainly and build without those warnings, with the list behaving exactly as before.

Right now PaperFragment hands `activity.initRv` a `PaperAdapter(this, data)` cast to `RecyclerView.Adapter<out RecyclerView.ViewHolder>` and a `GridLayoutManager(requireContext(), 3)` cast to `RecyclerView.LayoutManager`. Both are upcasts. PaperAdapter is probably a RecyclerView.Adapter subclass, and GridLayoutManager is a LayoutManager. If `initRv` takes those base types, Kotlin widens the arguments on its own, so the casts do nothing at runtime and only draw "no cast needed" warnings. I still need to check that `initRv`'s parameter types accept the concrete classes, especially the adapter's variance, before I drop the casts.

Once the casts are gone, nothing else in the file references RecyclerView, so its import goes too. The grid column count of 3 and the nested-scrolling setting stay the same. There is no behaviour change to test. A clean compile with no new warnings, plus a quick look that the paper grid still renders with three columns, is enough.